The course topic list's detach handler reaches the video player library through unclear short names (a field `o`, `c_2.c()`, `K()`). It should use the library's readable names, matching the other list fragments, so the logic that releases the playing video stays understandable and keeps working.

In onChildViewDetachedFromWindow, the handler reads the player's data source array through the field `o`. It takes the "URL_KEY_DEFAULT" entry from the first LinkedHashMap in that array. It asks `cn.jzvd.c_2.c()` for the current source. If the row's URL contains that source, it calls `JZVideoPlayer.K()` to release playback. These names are unclear to a reader. The same pattern in the other list fragments is moving to `dataSourceObjects`, `JZMediaManager.getCurrentDataSource()` and `JZVideoPlayer.releaseAllVideos()`, so this fragment has to move with them or it will stop matching the library it builds against.

I only swap the names and leave the null chain alone. A missing player, array or map still gives an empty URL, and that never triggers a release. When the current source is empty, the match still uses the fixed literal "111", because contains("") would always be true. A test should check three cases: scrolling away a row whose URL contains the current source releases playback, a row that does not match leaves it playing, and a row without a player does nothing.